The presenter behind the compressed-archive, compressed-picture and compressed-video lists is called ZipFilePresenter2. The name says nothing about its role, and it reads as a stray second copy of ZipFilePresenter, which is a different class that serves the Unzip tab. It should have a name that says it drives the list screens, with no change in behaviour.

PicCompressFragment extends BaseFragment parameterised on ZipFilePresenter2, implements ZipFileContract.View2, and creates a ZipFilePresenter2 lazily in inject(). ZipPageFragment, ZipListFragment and VideoCompressFragment are wired the same way. The presenter extends BasePresenter<ZipFileContract.View2> and implements ZipFileContract.Presenter. The only problem is the name: the trailing "2" hides that this presenter serves the list views. ZipTabsTest has to describe "ZipFilePresenter2 and ZipFilePresenter" side by side, which shows how easy the two are to confuse.

I am renaming the class to ZipListPresenter rather than merging it into ZipFilePresenter, because the two serve different views and merging would be a behavioural change. Because this is a pure rename, every place that uses the class has to change with it. That covers the four fragments (the import, the generic argument and the constructor in inject()), the javadoc on ZipFileContract, and ZipTabsTest, where both the comment and the local variable change. The class body, the View2 contract and inject()'s null check all stay as they are. The existing ZipTabsTest, which attaches the presenter to a plain screen and calls loadFileListAndNotify, should keep passing with only the rename applied to it. That shows behaviour is preserved, and the build compiling proves no stale reference is left in the code, though not in comments.